Several emulator tests freeze the game's frame loop by hand. Each one fetches the midlet canvas, flips its handlingKey flag, and sleeps, and the same steps are repeated in RulesTest, EnemyTest and PlayTest. This is fragile and easy to get wrong. The tests want a single shared way to hold and release frames so the idiom lives in one place.

Right now RulesTest keeps a static canvas, fetched from GameMidlet in boot(). Its hold() sets handlingKey to true on that canvas and then sleeps 250 ms, presumably so any frame already in flight can finish. Its release() sets the flag back to false. EnemyTest and PlayTest repeat the same three steps inline, each fetching the canvas itself. Because the sleep has to come after setting the flag but not after clearing it, every copy has to keep that asymmetry right.

I'll move this into a single Emulator helper that takes a boolean. It looks up the canvas each time instead of caching it. It sleeps only when holding, which matches what every call site does today. With that, RulesTest no longer needs its canvas field or the lookup in boot(). The other two tests drop their local canvas variables. No behaviour should change, so the existing assertions, like the charger snapping back to home and cameraY reaching 490, are what confirm the refactor is correct.